When a fragment derived from BaseFragment starts watching window layout (folded or unfolded) changes, that subscription is never released. After the fragment is destroyed, layout updates keep arriving, the old fragment and its activity stay in memory, and its fold callbacks may still fire. The observation should end with the fragment.

Right now observeWindowLayout calls subscribe on the Flowable from WindowInfoTrackerRx.windowLayoutInfoFlowable, passing an anonymous DisposableSubscriber whose onNext forwards each WindowLayoutInfo to onLayoutInfo. The handle is thrown away, so nothing can cancel it. The subscriber holds a reference to the fragment, and the flowable is built from the activity, so the whole fragment and activity graph stays reachable and callbacks keep firing after the fragment is gone.

My fix is to switch to subscribeWith, which returns the same subscriber, and keep it in a field named layoutSubscriber. Then onDestroy disposes it, sets the field to null, and calls super last. I am using the subscriber itself and not a CompositeDisposable because this is the only subscription in the class. The null check matters because observeWindowLayout may never have run before the fragment is destroyed. A test should destroy the fragment, then push a new layout value, and check that onLayoutInfo is not called again.